Several XML-parsing tasks check parser events against the bare literal 2, and one explains it only with a comment saying it means start tag. This is hard to read and easy to get wrong. The checks should read clearly as start-tag tests, with parsing behaviour unchanged.

In FunctionEntryTask the parsing loop compares `parser.getEventType()` and `parser.nextTag()` with 2 in three places. A comment explains that 2 is XmlPullParser.START_TAG. The same magic number appears in RegActivateTask and FlowUploadListener. Each of them drives a KXmlParser loop with `2 == parser.nextTag()`. The value is correct, but a reader has to know the XmlPullParser numbering to follow the loops. A literal copied into new code can also drift from the event it means.

I'll import org.xmlpull.v1.XmlPullParser and use XmlPullParser.START_TAG in every comparison. Then the comment is no longer needed. I'm using the interface constant and not defining a local one, because KXmlParser implements that interface, so this is the canonical source. Since the constant is 2, the control flow does not change. Other files still need a search for the same bare literal. No new test is needed beyond confirming that existing parsing of these responses gives the same title and entry results.